The image selection screen no longer builds against the rest of the app. It still refers to old helper types for the activity context and the ad state, and to an old ad flag and premium flag. It also uses image-item and image-loading calls that the adapter and other screens have stopped using. The screen should compile and behave as before: the banner loads, samples and the flag icon appear, the purchase prompt shows on every fourth visit for users who still see ads, and the resume-ad flag is cleared after the gallery or camera returns.

Right now the screen's setup path types `this.context` as a `BaseActivity`, and `onClick` types it as a `CompatActivity`. It reads and writes `adstate.AdCache.externalScreenOpen`. It calls `showPhotoDialog` and gates the purchase dialog on `AppController.isPremium`. It fills each `ImageItem` through a `path` field. The icon loads through Glide's short `i()` call, and then through an `x(target, builder)` call that passes the builder back into itself. The neighbouring screens and the template adapter are moving to `app.ads.AdCache`, to `MainActivity` as the shared base, and to the plain `asBitmap().load(...).into(...)` form. This file is left pointing at names that no longer match, so it has to follow them.

The context fields are really just this activity, and the class already extends `MainActivity`. So I type both locals as `MainActivity` and drop the three stale imports. I could keep thin alias classes so the old names still resolve, but they would only hide the fact that everything is one activity hierarchy. They would also leave two names for one ad-state object. For the ad state I switch to `app.ads.AdCache.showOnResume`. It is cleared in the same two places as before: at the top of `onActivityResult`, ahead of the check for request codes 100 and 1911, and at the end of `onClick`, after any branch. That includes clicks that only opened the chooser or started a permission check.

Where the code used to call `showPhotoDialog(baseActivity)`, it now calls `setMainScreen(baseActivity)` followed by `resumeAutoSlide()`. These are what `MainActivity` is expected to offer for this step. I still need to confirm both exist with these signatures on the base class. The purchase condition keeps its shape exactly: `selectedIndex > NO_VALUE && selectedIndex % 4 == 0`. Only the flag changes, to `!AppController.adsRemoved`. I must not loosen the `> NO_VALUE` bound, because the existing comment relies on it to keep 0 out even though 0 % 4 == 0. The banner call stays before `setContentView`, loading straight into the container already found.

For images I use `Glide.with(this.activity).asBitmap().load(this.icon).into(new ImageBitmapTarget(this, 0))`. This is the same form the adapter now uses with index 5 and the manual background-removal screen uses with index 3. The target index 0 has to stay as it is, since `ImageBitmapTarget` probably switches on it to decide where the bitmap goes. The `this.icon != null` guard stays. Each sample's asset URI now goes into `imageItem.image`. I should check that the adapter reads `image` for sample items too, or the grid will render blank. Sample titles still follow the order the asset list comes back in.

Other things to look at: every other caller of `adstate.AdCache`, `CompatActivity`, `BaseActivity`, `isPremium`, `ImageItem.path` and `showPhotoDialog` in the project. Any that remain will break the build once these are gone. HomeActivity is already dropping its own old helpers, so the rest probably need the same sweep.

A test should pin down several things. Returning from the gallery or camera leaves `AdCache.showOnResume` false whatever the result code. A click on either button also leaves it false. The purchase dialog appears at counts 4 and 8 but not at 0 or 5, and never when `adsRemoved` is true. Sample items carry their `file:///android_asset/samples/` URI in `image`. With a non-null icon, a bitmap request reaches an `ImageBitmapTarget` built with index 0.